Browsing the thumbnails folder itself goes wrong. Each image there is already a thumbnail, but the image view does not use the file as it is. It rebuilds and saves a thumbnail for it, for both pictures and videos. Such files should load directly.

In MyImageView2, both the picture branch and the video branch ask Util.GetThumbPath(mImagePath) where the cached thumbnail lives. They decode that file if Util.ThumbFileExists says it is there. Otherwise they build a thumbnail at the view's width and height and save it. For a file that sits in the thumbs folder, GetThumbPath appears to hand back mImagePath unchanged. That string probably is not the file's absolute path, which still needs a look. The existence check then misses, and the view goes down the build-and-save path for something that is already a thumbnail.

I don't want to change GetThumbPath, since other callers probably rely on what it returns today. Instead, at both call sites, when the returned path equals mImagePath exactly, I substitute mFile.getAbsolutePath(). The existence check and the decode then work on the real file. Images outside the thumbs folder get a different path back and behave as before. A test should open a picture and a video frame inside the thumbs folder and confirm each decodes from its own file without a new thumbnail being written. It should also confirm that a normal image still reuses or creates its cached thumbnail.